Several screens set a view's normal background colour through its `helper` using single-letter methods, mostly `w` and in one place `u`. Nobody can tell from the call what they do. Make these calls use a clearly named background-colour setter so the screens can be read and maintained, with the same colours as today.

In `FilmBalanceFrag.initView` I colour `tvBalance` with `helper.w(...)`. In the light style that is opaque 0xFFF4F4F4. Otherwise it is 0x80FFFFFF, which the comment says is white at 0x80 alpha. The text colour follows the same `isLight()` check. The same `w` call appears in `HomeRecordWeekFrag`, `ChatMsgAdapter` and `RecAttachLayout`, and `MemoryDescDialog` uses `u` for what looks like the same job. I will move every call site to `setBackgroundColorNormal`. That keeps the intent in the code and stops the meaning hiding behind a one-letter name. Other files need the same edit.

Before swapping `u`, I still need to confirm that `u` and `w` really did the same thing. If they differed, that dialog's look could change. The arguments and the light/dark branches stay exactly as they are. A test should check that `tvBalance` gets 0xFFF4F4F4 in light mode and the translucent 0x80FFFFFF otherwise. It should also check that a colour of 0, as used in `RecAttachLayout`, still gives a transparent background.